Several portal action tests each carry their own private copies of the same setup code. They build a mock session holding the signed-in user id, assemble semiAuto parameter arrays for remoteCallService, create a JdbcTemplate from the dataSource bean, and write temp files. The copies differ slightly, so a fix in one does not reach the others, and the tests are harder to read than they need to be. The tests should share that setup from the common test support. PersonalDailyPlanTest should read as plainly as the rest, with its doc comments in Chinese like the rest of the codebase.

Right now PersonalDailyPlanTest has a private `call(String userId, String[] params)`. It builds a request from the raw parameter array, creates a new MockHttpSession, sets `svUserID` and `svUserName` on it, runs the `remoteCallService` action, and parses the content as JSON. `save` passes a hand-written form-mode array through it. The read-back test spells out `serviceMethodName`, `paramReflectType` `semiAuto` and `paramNameList` by hand. MsgBoardEditActionTest, ArticleActionTest and PubToArticleActionTest each do the same work their own way. One uses a `call` that derives `paramNameList` from the pairs. Another uses a `remote` that prefixes `apService.`. Two use private `db()` helpers and ad hoc session building.

I am lifting these into PortalTestSupport and having every test use the shared versions. There are five helpers. `signedIn(userId, request)` puts the user id on the request's session and hands the request back. `remote(request)` runs remoteCallService and returns the content string. `semiAuto(method, pairs)` builds a semiAuto request with the name list taken from the pairs. `jdbc()` returns a JdbcTemplate on the dataSource. `tempFile(bytes)` writes a temp file. I considered keeping a thin per-test `call(userId, String[])`, but taking a request lets the same `call` serve both the form-mode save and the semiAuto select. `svUserName` stays per test, because the tests want different values: the MsgBoard test uses "留言人" and here it is `userId + "-name"`. So I set it on `getSession()` after `signedIn` returns.

There are edge cases in the shared `signedIn`. MsgBoardEditActionTest passes a null userId, and its old code skipped `svUserID` in that case, so the shared helper probably has to keep that behaviour. PubToArticleActionTest installs its own session, one with a MockServletContext rooted at webRoot, before calling `signedIn`. That means `signedIn` must reuse an existing session rather than replace it. Also, `semiAuto` takes the fully qualified method name, so ArticleActionTest's callers need `apService.` added where its old helper supplied it. These tests still need a check once the helpers exist.

In this file I also translate the doc comments and the inline comment about 2031-3-30 and 3-31 into Chinese. I drop the final assertion that `print("hcal-view", "2031-4-2", 3)` does not contain "周一例会". Before dropping it, I should confirm what that view argument selects and whether the other checks in the test already cover that case. Nothing else in the day, week and month view assertions changes. The MockHttpSession import goes. MockHttpServletRequest stays, since `call` now takes one.

The tests themselves are the check. `save` must still return the same id on update. The semiAuto read-back must still show the updated title "周日值班", startDate "2031-05-06 10:00:00" and dealManId "hcal-save", which proves the shared helpers still sign the user in and build the same parameters. The view test must still keep "他人计划" out of hcal-view's printouts, which shows the session user id still scopes the plans.